Web pages running in the app can ask the native side to show toasts, recolour the navigation bar, toggle pinch zoom and so on by posting a JSON message through the JS bridge. They have no way to set the status bar colour and theme, or to enter and leave fullscreen. Those behaviours exist natively but are only reachable from Kotlin. Pages should be able to request a status bar colour with a light or dark theme, and to switch fullscreen on and off, through the same message channel. The system-bars tests should exercise that page-facing route.

Today `JsCommands` dispatches on the JSON `action` field to things like `MainActivityUiTask` and `ZoomControlTask`. It has no branch for the status bar or for fullscreen. Status bar colouring lives in `PlaybackTask`, which takes a `Ref.ObjectRef<String?>` colour, the bridge, a theme string and a show flag. Fullscreen is driven by writing to `viewModel.fullscreenRequests`. The tests reach both directly: they construct a fresh `JsCallback`, wrap colours in `Ref.ObjectRef` by hand, and set `fullscreenRequests.value`. None of that is what a page can do.

I'll add two actions to the dispatcher. `statusBar` builds the `Ref.ObjectRef` from `color` and calls `PlaybackTask` with `theme` and `show`. `show` defaults to true, so a page only has to send a colour and theme. `fullscreen` sets `cb.controller.viewModel.fullscreenRequests.value` from `enabled`, which also defaults to true. Reusing `PlaybackTask` and the view-model flow is better than writing new window code, because the existing observers already handle flags, colours and the auto-hide timer. The `Ref` import moves into the dispatcher file along with the construction. Invalid colours such as "#" must still be ignored by whatever `PlaybackTask` already does.

The tests should go through `postMessage` on the activity's existing `jsCallback` rather than a freshly built `JsCallback`. Dispatch may post work to the main looper, so the tests need to idle it before asserting. For fullscreen, the test should check that `FLAG_FULLSCREEN` is set and the status bar is transparent after enabling, and that bars return and the flag clears after disabling. For the status bar, it should send a valid green colour and then "#". It should then assert that the stored `statusBarColor` stays "#00FF00" and that the appearance stays dark. That second check pins down that the bad colour message does not switch the theme to light either.